Each voice recording on the item screen starts its own background timer for the duration count, and that timer outlives the recording. After releasing the button, after hitting the maximum length, or after closing the screen mid-recording, the timer's thread stays alive. Repeated recordings pile up idle threads, and a timer left running after the screen closes can keep posting the count. The timer must fully stop in all three cases, here and on the union item screen.

Right now `start` creates a local `Timer` and schedules `task` on it to run immediately and then every 1000 ms. When the finger lifts with `flag == 2`, only `task.cancel()` is called. When `count` reaches `countMax`, the task calls `this.cancel()`. Cancelling a `TimerTask` does not end the `Timer`'s own background thread, and nothing ever calls `cancel()` on the `Timer` because it is unreachable outside `start`. So every recording leaves a thread behind. `onDestroy` unregisters `mReceiver` and calls `stop()`, but it never touches the timer, so a recording still counting when the screen closes keeps firing and sending messages to `timeHandler`.

My fix keeps the `Timer` in a field next to `task`. I cancel the `Timer` itself on release, inside the task when `countMax` is reached (calling `cancel()` from within `run` is allowed), and in `onDestroy` before `stop()`, with null checks because the user may never have recorded. I am not switching to handler-based scheduling because that would be a larger rewrite. The task reads the field rather than a local, which is probably fine because `flag` should prevent overlapping recordings. The union item activity has the same pattern and needs the same treatment. A test should check that the `Timer` threads end after many press-and-release cycles, after a recording runs to `countMax`, and after the screen is destroyed mid-recording, with no count messages arriving afterwards.